The contact-info edit screen is hard to read. The field holding the doctor choices sent on save is named as if it held one doctor, but it carries a name and id for the GP, dentist and gynecologist together. In the picker result handler, a local variable with the same name as that field forces `this.` qualification to reach the field. The failure callback's text parameter is also named as a raw response body. I want the names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

Today the fragment keeps a `PersonalMedic` field called `selectedDoctor`. `onCreateView` fills it from Preferences with the stored GP, dentist and gynecologist names and ids. `onActivityResult` updates one slot of it when the picker returns `RESULT_DOCTOR_SELECTED`. The save path passes it to `mHttpClient.changeMe` and then, in `onSuccess`, copies all six values back into Preferences. The object covers three practitioners, not one selected doctor, so the name misleads anyone reading the save or success code.

The confusion is worst in `onActivityResult`. There the doctor returned by the picker is read into a local `Doctor selectedDoctor`, which shadows the field. The code then has to write `this.selectedDoctor.setGpName(selectedDoctor.getName())`, and a comment exists only to explain that. Dropping a single `this.` would quietly call a setter on the local `Doctor` instead, if such a method exists, or fail to compile. Either way, the shape invites mistakes.

My plan is to rename the field to `mPersonalMedic`. That matches its type and the `m` prefix the other fields use (`mPreferences`, `mHttpClient`, `mGp`). I considered renaming the local instead, but it is read from the intent extra keyed "selectedDoctor", and it really is one chosen doctor, so its name fits. Renaming the field removes the shadowing, lets me drop the `this.` qualifiers and the comment about them, and leaves the extra key untouched. The comments that mention the field by name, on the cancel case and on the pending-request behaviour in `onSuccess`, need the new name as well.

The failure callback in this fragment overrides `onFailure(int statusCode, String responseBody)` and shows that string in a toast. The related fragments (change password, appointments, history) use the same callback and the same naming. I'll rename the parameter to `message` here and in those, and reword the comments to match. This assumes the handler passes an error message rather than the raw HTTP body, which I should confirm in `HttpClient.GenericXmlResponseHandler` before settling on the wording. The same cleanup pass renames a few other names in sibling fragments: `getTermShape` becomes `showFirstAvailableTerm`, the `mCv` parameter of `disableItemClick` becomes `card`, the layout-manager locals become `layoutManager`, and `convertViewExists` becomes `callerMayGoBack`. Since `showFirstAvailableTerm` is package-visible, I need to search the project for other callers of the old name.

None of this should change behaviour. The field is still built in `onCreateView` from the same Preferences getters. Pick results still update only the slot matching `REQUEST_GP`, `REQUEST_DENTIST` or `REQUEST_GYNECOLOGIST`, ids are still stored via `String.valueOf`, and any other result code leaves the object alone. `onSuccess` still reads the same object passed to `changeMe`, so a pick made while the request is pending is still stored, and I'm not addressing that here. The failure path still calls `setLoading(false)`, returns early if the fragment is no longer added, and toasts whatever string it is given.

Because this is a rename, the compiler catches most mistakes. Still, tests should pin down the behaviour the shadowing made fragile. Picking a GP should update both the text field and the GP name and id that are sent. A cancelled pick should leave the stored values unchanged. A successful save should write the sent values to Preferences. A failure should show the callback's text in a toast.